The calibration parameters screen should read calibration values from INC15, INC360, INC360 alarm and laser TIL90 nodes through the app's RxJava 3 pipeline, so it can be used like the other node functions. Right now the node-to-request mapping is built against an interface and a fallback value whose meaning is unclear. Connecting any other node type should show nothing, not fail.

Today NodeValueFunction implements an interface named e_2, whose meaning is unclear. It switches on App.nodeType.ordinal(). For cases 2, 4, 5 and 6 it casts the node to Inc15, Inc360, LaserTil90 or Inc360Alarm and returns that node's getCalibration(). Any other ordinal gets a shared constant, i.a.a.f.e.c.f_2.b, which says nothing about what it stands for. The screen needs to call flatMapMaybe with this function on the createNodeGenerics() stream. That only works with an RxJava 3 Function that returns a Maybe.

So I'll make it implement io.reactivex.rxjava3.functions.Function. Each calibration request gets converted with toMaybe(), and getCalibration() probably returns a Single. The fallback becomes Maybe.empty(). With that, an unsupported node type completes without a value or an error, and the ErrorLogger handler only sees real failures. I could instead return an error for unknown types, but an empty result matches "no calibration to show". The casts still assume the emitted node matches App.nodeType, so a mismatch raises a ClassCastException, which reaches the error handler. I still need to check the return type of each getCalibration(). A test should check two things: each of the four ordinals emits its calibration message, and any other ordinal completes empty.